The overlay service talks to the map library through short, unclear method names: the map's a(), b(), c(), d() and e(), the map view's a(), b() and c(), one-letter camera-builder setters, and a bounds check named a(). Several a() overloads mean unrelated things, such as reading the camera, toggling traffic and moving the camera. That makes the zoom, tilt, bearing and lifecycle logic hard to read or safely change. I want these calls to use the library's documented, descriptively named methods, with no change in map behaviour. The tests that exercise the map should be updated to match.

Right now OverlayService reaches the map entirely through cryptic names. googleMap.a() returns the CameraPosition, whose zoom, tilt and bearing are read all over: the speed-based zoom stepping, the tiltAngle saves and the bearing updates. b() and c() give the max and min zoom used for clamping, d() gives UiSettings and e() gives the Projection. googleMap.a(boolean) toggles traffic and googleMap.a(CameraUpdate) moves the camera. On the MapView, a((Bundle) null), a(), b() and c() drive create, resume, pause and destroy. The camera builder sets bearing, tilt and zoom through c(), b() and a(), and the visible-region bounds test uses latLngBounds.a(LatLng).

The real hazard is the overloaded a(). googleMap.a() with no argument, with a boolean and with a CameraUpdate do three unrelated things. The builder's c(bearing).b(tilt).a(zoom) chain gives no hint which value is which. One wrong letter in a tilt or zoom argument would compile and quietly misplace the camera. I want every call site to read as what it does: getCameraPosition, getMaxZoomLevel, getMinZoomLevel, getUiSettings, getProjection, setTrafficEnabled, moveCamera, onCreate/onResume/onPause/onDestroy, bearing/tilt/zoom and contains.

I am doing a strict one-to-one rename rather than reworking the logic, because the behaviour is deliberate and tested. That includes the first-placement check that retries up to 3 times, the 0.5 zoom and 1.0 tilt tolerance, the 3-second touch lockout and the throttled animations. Each replacement has to be matched by signature, not by letter. The camera move inside the first-placement task is currently a(CameraUpdate), which is an immediate move, so it becomes moveCamera and not animateCamera, even though the nearby comment talks about animating. Swapping in an animation would change timing that the retry check depends on. mapView.a((Bundle) null) becomes onCreate(null). In the lifecycle paths, every a() on the view is a resume and every b() a pause, and the onDestroy sequence stays pause then destroy.

Two calls I am leaving as they are: getUiSettings().a(true/false) in the mode switches, and settings.b(false) when the map is ready. I am not certain which UiSettings toggles these are, and guessing wrong would flip the wrong control. Only the getter in front of them changes. They still need a look before they get named too.

The tests call the same methods, so they have to move in step or they will not compile. The overlay window test uses map.a(CameraUpdate) in its moveCamera helper and reads map.a() for bearing, zoom, target and tilt. The service test reads map.a() for camera assertions and moves the camera with a(CameraUpdate). The settings activity test turns traffic on with map.a(true). All of these get the same named equivalents. Anything else in the project that calls these members probably needs the same treatment, and I should search for it.

For verification, the existing assertions already pin the behaviour that must not shift. That covers bearing following heading plus declination, including the wrap past 360. It covers the speed bracket zoom steps (3.5, 4, 3) and the first placement holding at the saved latitude for three retries before giving up on the fourth. It also covers zoom and tilt being saved on destroy and restored on restart. If these pass unchanged with only the accessor names swapped, the rename kept the semantics.